When a driver edits an existing status event, the event being replaced is supposed to drop out of the editor's working copy of the day's events. Today it can stay in that copy, so the edited day can end up holding both the old event and the new one. Editing a status should cleanly replace the original.

The StatusEventsEditor constructor clones originalEvents and then calls remove(updateRequest) on the cloned list. The existing comment admits this only works if StatusEvent.equals treats a clone as equal to its original. Clones get new ids, so if equality goes by id, the clone never matches. The remove then does nothing and the replaced event stays in mOriginalEvents alongside the insert request.

My fix is to copy originalEvents into a plain list, remove updateRequest there, where it is matched by id against the real originals, and clone only what is left. I prefer this to relaxing StatusEvent.equals, which other code probably relies on. One edge case is an updateRequest that matches nothing. The remove is then harmless and every event is still cloned, as today.

A test should edit one event of a day and check that the old event is gone from the editor's originals and that the others remain as clones.